The background settings screens (aerial, Unsplash, Pexels, Wallhaven and rotating media) each set up the cycle-duration slider with their own copy of the same code: range, starting position, D-pad left/right stepping on TV remotes, and the label that follows the slider. Any fix or tweak to how this slider behaves has to be made five times and can easily drift between screens. The slider should behave identically everywhere, be defined once, and keep today's behaviour for remote and touch users.

Right now onViewCreated in AerialBackgroundFragment sets sbDuration.max to 59 and sets progress to the saved index, read from bg_aerial_cycle_duration_index with a default of 2. It sets keyProgressIncrement to 1 and fills txtDuration from formatDurationLabel. Further down it attaches a key listener that, on ACTION_DOWN, moves progress by one for DPAD_LEFT and DPAD_RIGHT and returns false for any other key. It also attaches a SeekBar change listener that rewrites the label on every progress change. The Unsplash, Pexels, Wallhaven and Rotating fragments carry the same block word for word. Only the pref key and the default index differ.

I'm moving this into a single shared helper that takes the SeekBar, the label TextView, the starting index, and a label formatter. Each fragment keeps its own formatDurationLabel, and I pass it in as a function reference. That way I don't have to assume all the formatters are the same, which I haven't checked. The helper has to do what today's code does, in the same order: set max before progress, set the initial label explicitly, and keep the key listener consuming only left and right. Other keys must still fall through so focus navigation keeps working. Reading and saving the pref stays in each fragment. Once the listener code is gone, the KeyEvent import goes too. The SeekBar import is probably still used by other code, so I need to check that before removing it.

A test should pin down the range of 0 to 59, the initial label, a one-step move for each D-pad press, clamping at both ends, and the label updating whenever progress changes.